In the diagnosis graph fragment, the private helper that builds chart data from a list is named `setData`. That reads like a setter and sits right beside `lineChart.setData(...)`, which makes the call confusing. The helper should get a name that says what it returns, with behaviour unchanged.

Today the private method `setData(List list)` builds and returns a `LineData`, and it returns null when the list is empty. The chart setup passes its result straight into `lineChart.setData(setData(list))`. The same name on both sides makes it look like a recursive or setter call, but it is really a factory. Two comments in the fragment also refer to it by that name. One explains the String branch for the scores, and the other explains the null-on-empty no-data state. The same cleanup pass is tidying names in other fragments too, for example dropping misleading `m` prefixes on locals and fixing a misspelled local.

I'll rename the helper to `createLineData`. The body stays as it is, including the `CollectionUtil.isNotEmpty` check and the null result for an empty list. Both comments will use the new name. Because the method is private, only the one call site in this class needs updating, though a quick search for other references is still worth doing. No behaviour changes. A test would only need to confirm that an empty list still leaves the chart in its no-data state and that string scores still plot unscaled.